Promotion totals on receipts are inconsistent. When a promotion row has zero quantity, it counts its amount if it is the first row of a plan. If it repeats an already-seen plan, it adds nothing. Merged rows should count the same way first rows do, so that discounts print correctly across the receipt builders.

In the aggregation loop of OrderReceiptBuilder, the first row of a new plan stores promotionAmount times promotionQuantity when the quantity is positive. Otherwise it keeps promotionAmount as is. A row merged into an existing PromotionLine always adds promotionAmount times promotionQuantity, so a repeat row with quantity 0 (or less) contributes zero, or a negative value. The two paths disagree, and the comment even records the asymmetry. The fix is to apply the same rule on the merge path: add amount times quantity when the quantity is positive, otherwise add the amount alone. I keep it as an inline conditional matching the first-row branch rather than restructuring the loop.

Quantity accumulation and the last-row description stay as they are, and I update the comment. The same merge logic is duplicated in the other receipt and report builders, so each needs the same change, and their comments should stop claiming that zero-quantity rows add nothing. A test should pin down that a zero-quantity repeat row adds its amount while quantity is unchanged, and that a positive-quantity merge still adds amount times quantity.